The tiny-dot radius in ZSeparator sits in a local named `radius1`, right next to `radius` and `spacing`. Nothing in the name says it belongs to the very-very-small separator's dots. The whole very-very-small drawing branch leans on it, which makes the dot layout math hard to read and easy to confuse with the main dot radius. The name should say what the value is. Drawing behaviour must stay exactly as it is. The same cleanup is going on across other UI files in the project.

In ZSeparator's draw path, three pixel sizes are worked out from dp on every draw. `radius` is 1.5dp, `radius1` is 0.8dp and `spacing` is 3dp. Only the SEPARATOR_TYPE_VERY_VERY_SMALL branch uses `radius1`. That branch builds a diameter, returns early when the step would be zero, counts how many circles fit, centres them with `totalMargin`, and steps a for-loop from `radius1 + totalMargin` up to `width - totalMargin - radius1` to draw each dot. The comment above the sizes already calls these "the tiny dots". The name `radius1` drops that meaning, so a reader has to check which radius feeds which branch.

I'll rename the local to `tinyDotRadius` and update every use in that branch: the diameter, `totalSpaceWithoutMargins`, the loop bounds and step, and the radius passed to `drawCircle`. I'm keeping the 0.8dp value, the rounding through `toInt()`, the `mul == 0` guard and the centring arithmetic exactly as they are. This is a naming change only. I'm not hoisting the sizes out of onDraw or folding the repeated `tinyDotRadius + spacing + tinyDotRadius` step into `totalSpaceWithoutMargins`, because either would mix a behaviour-adjacent refactor into a rename.

The name is local, so no callers change. The matching renames in the other files are separate edits. A test would mostly pin down that nothing changed: a separator of a given width in the very-very-small mode should draw the same number of circles at the same centres and radius as before. When both sizes round to zero pixels, nothing should be drawn.